This message dialog fragment, which shows a title, a message and "Settings" and "Ignore" buttons, reaches into framework internals. It reads the dialog and the retain flag through inherited fields. It fills the AlertDialog builder's internal parameter object directly. Its onCreateDialog takes no Bundle. This probably stops it from building against the support libraries, or from overriding the real callback. It should work only through the public DialogFragment and AlertDialog.Builder API and behave exactly as before, like the sibling dialog fragments being brought in line.

Right now onDestroyView reads this.mDialog and mRetainInstance directly, and clears the dismiss message only for a retained instance that still has a dialog. onCreateDialog is declared without the Bundle parameter. It builds the dialog by taking the builder's P field, an AlertController.AlertParams. It then writes mMessage, mTitle, mOnKeyListener and the positive and negative button text and listeners into that object. The button texts are resolved with mAlertParams.mContext.getText on R.string.settings and R.string.ignore. Those fields and the AlertController class are probably not accessible from app code. A no-argument onCreateDialog also does not match DialogFragment's onCreateDialog(Bundle), so the @Override cannot hold and the framework would not call it.

I could keep poking at internals with reflection, but that is fragile and pointless when the public API covers every field in use. getDialog() and getRetainInstance() give the same values as the fields. setMessage, setTitle and setOnKeyListener map one to one onto the builder. setPositiveButton and setNegativeButton with a string resource id resolve the text from the builder's own context, so they match the current getText calls. The listener classes SecurityKeyListener, SecuritySettingsListener and SecurityWarningListener stay as they are. The rest of the method, from create() onward including the touch-outside handling, stays as well. The import of AlertController goes away. Other dialog fragments in the project are getting the same treatment, and any that still touch builder internals need a look.

A test should show the dialog with the given title and message. It should check that the positive button reads the settings string and the negative the ignore string, and that each click reaches its listener. It should check that key events reach SecurityKeyListener. For a retained instance, the dismiss message should be cleared when the view is destroyed. For a non-retained one it should be left alone.